Tapping 导航 on plan rows, and on the map buttons elsewhere in the app, can send the map app to the wrong place: the coordinates look swapped, so AMap (高德地图) gets latitude and longitude the wrong way round. Every navigation entry point should route to the plan's real location. Those include inspection, safety supervision, arrival sign-in, operations, plan detail, the week plan, the workbench list and the panorama map. Because no test checks where navigation actually goes, this has gone unnoticed. The tests should pin the destination for each entry point.

Several view models implement onStringPairAction(latitude, longitude) and pass those values to NavigationHelper. Comments in some of them already say that longitude comes before latitude. So the caller probably hands over longitude first, and the parameter names mislabel it. The fix that matches the existing call order is to rename the parameters to (longitude, latitude) in PlanListViewModel, SupervisionListViewModel, CheckPlanViewModel and LocationCheckViewModel. Swapping at the call site would mean chasing every adapter that raises the action. I still need to check the other navigation paths, such as the detail iv_map and the panorama tv_nav, for the same mix-up.

To prove the destination, the shared test base needs one helper that any test can wrap around a tap. It installs a fake com.autonavi.minimap package through the shadow package manager so the chooser offers AMap. Then it runs the tap, idles, and takes the latest dialog as an androidx AlertDialog to get its ListView. It clears the previously started activities so an older intent cannot be read by mistake, then clicks item 0. Finally it reads dlat and dlon from the started intent's Uri and returns them as "latitude,longitude".

This leans on some assumptions. Item 0 is AMap only if AMap is the one map app installed. The dialog must be the appcompat AlertDialog. The strings come straight from the Uri, so expected values such as "39.0851,117.201" follow whatever NavigationHelper writes. Each entry-point test should then assert the exact pair for its plan, so a swapped order fails loudly.